ShopLabel and its sibling widgets depend on helpers with meaningless one-letter names: a base panel `j`, a paint call `o`, and a colour lookup `qb.Ǔ`. Nobody can tell what these do without digging. The widgets should read clearly, with unchanged look and behaviour.

Today ShopLabel extends aa.j. Its paint method first calls o(g, width, height) to fill the background. It then looks up its text colour through qb.Ǔ("label.text") and falls back to black when that returns null. Only the names are the problem, not the behaviour. The base panel is being renamed to BasePanel, its background method to paintBackground, and the colour lookup to Colors.getColor. TitledPanel and Checkbox make the same kind of switch, so ShopLabel has to follow or it stops compiling. I am only renaming here and not wrapping the old helpers, because leaving aliases would keep the unclear names alive.

I update ShopLabel's imports, its superclass and the two calls, and leave the null-to-black fallback and the rest of the text drawing as they are. Other users of j, o and qb.Ǔ across the packages probably still need the same treatment, and I should search for them. A test should check that the label still fills its background and draws text in the "label.text" colour, or in black when none is set.